Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: launching the app through the intro screen, finding rows and text, listing shown dialogs, waiting for an alert or a dialog holding a view, tapping, catching the next started screen, and reading the latest toast. The copies have started to drift, with different predicate types and slightly different waits. VoteTest should use the single shared set of these helpers that DonateTest and CoreTest also use, so a fix to how the app is driven lands in one place.

VoteTest's setUp starts the app by building AtvIntro with Robolectric, setting it up and handing it to AppRun.next, then waits until SPUtil reports a login. Below that it keeps private helpers: row gets an adapter view from a GListView, text reads a TextView's string, shown filters ShadowDialog's shown dialogs to those still showing and not ProgressDialogs, alert waits for an AlertDialog passing a Predicate<AlertDialog> (with a message-equality overload), dialogWith waits for a non-alert dialog containing a given view id, tap settles for 700 ms before clicking, started waits for the next started activity, and toast waits for a ShadowToast. DonateTest and CoreTest hold near-identical copies, and DonateTest's alert even takes a Predicate<String> instead, which is exactly the drift that makes a shared set worth having.

AppRun already drives the app, so the helpers belong there as public statics. I am giving it launch, which wraps the AtvIntro build and next call, plus started, shown, both alert overloads, press, a dialog(viewId) waiter, and the remaining ones VoteTest needs: row, text, tap, dialogWith and toast. For alert I keep the Predicate<AlertDialog> form, since it is the more general one; a string check can be expressed through it, and the message overload still covers the common case. Each copy of AppRun's helpers should behave the way VoteTest's private copies do, so the tests keep their meaning; in particular tap's pre-click settle and dialogWith's exclusion of AlertDialogs still need checking against the versions moving into AppRun.

In VoteTest, setUp becomes a call to AppRun.launch, the private helpers go away in favour of static imports of alert, dialogWith, row, shown, started, tap, text and toast from AppRun, and the imports that only served the deleted code go too: ProgressDialog, AtvIntro, ShadowDialog and Predicate. Other imports such as ShadowToast, ArrayList, List, Activity and Intent stay, since the rest of the class probably still uses them; the compiler will tell me if any become unused.

One thing I deliberately leave local is VoteTest's press. It clicks the button and then settles for 100 ms, while AppRun.press settles for 50. I do not want to shorten the wait under these vote flows without cause, so VoteTest keeps its own press and does not import AppRun's. Because the local one is private and named the same, it wins inside the class without ambiguity as long as I do not also static-import AppRun.press. Later I may unify the two once I know the longer settle is not load-bearing.

Name clashes are the other edge: a static import is shadowed by any method of the same name, so I must make sure no remaining method in VoteTest is called row, text, shown, alert, dialogWith, tap, started or toast, or the import silently does nothing. The text helper must also still accept a View parent, since VoteTest calls it on rows; DonateTest additionally read text from a Dialog, so AppRun probably needs both shapes, which needs a look when DonateTest moves over. DonateTest and CoreTest are updated the same way, and CoreTest drops its own launch and started.

No new behaviour is under test here, so the check is that VoteTest, DonateTest and CoreTest compile against AppRun and pass as before. If a vote test starts timing out on an alert or a started screen, that points at a shared helper differing from the old private copy rather than at the app.